The OData string-value class is currently referenced as w7_2. The name is opaque, so getters like MasterStateModel.getState are hard to read and search. Every caller should refer to it by a readable name, StringValue, without any change in what the string conversion returns.

MasterStateModel.getState currently returns w7_2.N(b0(stateProperty)), and the file imports com.sap.cloud.mobile.odata.w7_2 next to readable imports such as EntityValue and ODataValues. The cryptic name appears across many model classes, for example in getMediaName, getErrorMessage and getPointType, and also in parser, map and comparator utilities through N, O, K, of and castString. It gives a reader no hint that it deals with string data values. I am renaming the class to StringValue, which matches sibling names already in use such as BooleanValue, IntValue and DecimalValue. I am not adding a separate wrapper or alias, because that would leave two names for one type.

The rename has to cover every reference at once, or the code will not compile. That includes the imports, static calls, the local variable type in StringMap, and the Javadoc that mentions w7_2.N. The method names N, O, K, of and castString stay unchanged, so behaviour should be identical, including the missing null check before N that existing comments describe. A build and the existing getter tests should confirm this. Other files that still reference w7_2 need a search.